The field on Station that holds a station's postal code is called `rank`. It is filled from the JSON "zip" key and printed between city and region in every address line. The misleading name confuses readers and invites misuse. It should be named for what it holds, and the code should read accordingly.

In EvStationAdapter the address line is built as city, then ", %d ", then region, with `station.rank` as the number. The comment there even calls it a rank. Yet GasStation fills this field from the JSON "zip" key, and its toString labels it Zipcode_id. So the value is a postal code carrying the wrong name. I'll rename the field to `zipCode` and the getter to `getZipCode` in Station. I prefer that to adding a separate zip field beside rank, because there is only one value and two fields would drift apart.

Every reader has to follow the rename. That covers this adapter, GasCarAdapter, StationAdapter, CarListAdapter, CarWashAdapter, the FavoriteMapFragment snippet, and GasStation's parcel read and write, JSON constructor and toString. I'll fix the comments here and in CarWashAdapter too. The parcel order stays the same, so parcelled data still round-trips. A test should check that "zip" from JSON ends up in the address text, for example city "Oslo", zip 150, region "Oslo" giving "Oslo, 150 Oslo".